When a data set's tree-task getter returns only a default placeholder task, the access tracker still records it as a parameter under a name derived from the getter. A default task should not be identified as a parameter at all. Only a real tree task should be recorded, as the tree-task parameter.

In DefaultParameterIdentifier the tree-task branch requires both isGetTreeTask(method) and isRealTreeTask(result). When the getter is called but the result is a DefaultTask, the combined condition is false and the else-if chain moves on. The next branch is the generic getter one. The tree-task getter probably takes no arguments and passes isGetterMethod, so paramID becomes whatever getParameterNameFromMethodName derives from the method name. That goes against the comment saying a DefaultTask result is not identified as a parameter.

I'll make the branch depend only on isGetTreeTask(method), so any tree-task getter call is handled there and never reaches the getter fallback. Inside that branch, paramID is set to PARAM_TREE_TASK only when isRealTreeTask(result) holds. Otherwise paramID keeps its earlier value, which is probably null or no parameter. Tests should check that a real task is recorded as PARAM_TREE_TASK, that a DefaultTask result gives no parameter ID, and that other zero-argument getters are still named as before.